Pictures in the full-screen image pager load from whatever address the server handed back, so they ignore the configured server address. Relative paths such as /upload/x.jpg fail to load at all, and absolute ones point at the wrong host. Every image and web view in the app should follow the configured server.

In the pager fragment's onCreateView, the PhotoView gets its picture through Glide using the raw ARG_URL argument. Network requests already get rewritten in OkhttpUtils.newRequest. That code takes the server.url system property, or the default, and swaps in its scheme, host and port. Glide bypasses this rewrite, so images keep whatever host the backend wrote. A bare path has no host at all and cannot load. I'll pull the rewrite out into a public static toServerUrl. For absolute URLs it replaces scheme, host and port. For paths it resolves them against the server address. newRequest then calls it, and the pager, ImageAdapter, avatar fragments and BaseWebViewActivity call it too.

This keeps a single rule rather than copying host-swapping into each adapter. The rewrite should not touch `dontAnimate()`, because the fade would break PhotoView's zoom matrix. An invalid URL now throws IllegalArgumentException from inside onCreateView, which is probably acceptable for server data. Tests should check that loaded images carry the configured server prefix and that a picture actually appears.